PreviewBannerContent, the restart lambda that re-runs CarouselCard, is typed against short, opaque names. Its interface and method are bc.p_2 and k, its field types are e_2, and it calls J0.m_2.A, casts to W.h_2 and returns Ob.n_2.a. These say nothing about what the class does. A reader cannot tell that it is a two-argument function receiving a Composer. The class should be expressed in terms of the standard Kotlin and Compose types so it reads and maintains like the neighbouring restart lambdas.

Today PreviewBannerContent captures a HomeRowModel, two floats, a content lambda, a modifier and changed flags. When its two-argument method is called, it ORs bit 0 into the flags and runs them through J0.m_2.A. It then calls CarouselItemsKt.CarouselCard with the first argument cast to W.h_2 and returns Ob.n_2.a. From the way they are used, these are almost certainly Function2 with invoke, Compose's Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling restart lambdas in the cards, devices, login2 and list-wrapper classes are moving to exactly those names in the same pass, so I use the same mapping here for consistency rather than inventing local aliases.

The behaviour must not change. The flag computation stays updateChangedFlags(changedFlags | 1). The argument order to CarouselCard stays the same, the second invoke argument stays unused, and the return value is still the Unit singleton. Renaming k to invoke matters because Function2 dispatches through invoke, and the Override annotation checks it. The constructor signature changes its parameter types, so whoever constructs PreviewBannerContent, probably CarouselCard itself, needs a look to confirm it passes Function2 and Modifier. A test should invoke the lambda with a Composer and check two things: that CarouselCard receives the captured values with bit 0 set in the flags, and that the result is Unit.INSTANCE.